On the identity verification screen, a user who taps a photo slot (for example the back side of the ID card), chooses 拍照 and takes a picture can lose that photo if the screen is recreated while the camera is open, as happens on a rotation. When the camera returns, the slot that asked for the photo should still be filled with it, so users are not forced to shoot again.

The screen starts the camera for a result and passes an output file through MediaStore.EXTRA_OUTPUT. When the result comes back, the activity has to know which slot asked and where the file went. That knowledge probably lives only in fields of the running VerifyActivity. When Android destroys and rebuilds the activity, say on a rotation, those fields are reset, and the new instance receives a result it cannot place, so the ImageView keeps its old drawable.

The fix I intend is to save the pending slot and the output file path in onSaveInstanceState and restore them in onCreate. The request code alone might identify the slot, but the file path still has to survive, so saving state is the general answer. Other recreation bugs are being fixed alongside this one, on screens such as ConversionActivity and HomeActivity, but they do not rest on saving state. I still need to check how VerifyActivity tracks which slot is pending. If the result arrives with nothing pending, which can happen if saved state is missing, it must be ignored rather than crash.

The test logs in, builds the activity through an ActivityController, taps verify_back_side and picks 拍照. It then writes a photo to the requested output URI, recreates the activity, and delivers RESULT_OK with an empty Intent to the new instance. It asserts that the back-side slot's drawable has changed, which pins down that the restored state routes the result to the right slot and reads the right file.